The summary screen's tax code does not build. The capital gains tax entry in `buildSummaryContents` calls a function with the wrong arguments. The reliefs card and the student loans card call helpers that do not exist: `reliefsSection` and `studentLoansContent`. The student loans card also takes an untyped list.

I want these three cards to compile and render their content inside a section card, reusing the layouts that already exist for capital gains tax, reliefs and student loans. That way the summary shows the same information as the tax calculation dialog, and the module builds again.

`buildSummaryContents` adds `CapitalGainsTaxSection(capitalGainsTax)`. The only `CapitalGainsTaxSection` I can find takes two parameters: the `CapitalGainsTax` and a `ColumnScope`. The call has no scope and no card around it. The other file already has a `CapitalGainsTaxCard` that wraps the section in `SectionCard`, but it is private, and its own call still uses the old single-argument form. So I make that card internal, have it pass `this` as the scope, and call the card from the summary. I prefer that to rebuilding the card here.

The private `ReliefsSection(reliefs)` wrapper calls `reliefsSection`, a lowercase name that nothing declares. The real layout is `ColumnScope.ReliefsSection` in TaxCalculationDialog.kt, which is currently private, so it has to become internal. The two names now clash, because the wrapper is also called `ReliefsSection` with the same parameter. I write `this.ReliefsSection(reliefs)` inside the `SectionCard` lambda so the call binds explicitly to the ColumnScope extension through the lambda's receiver and not back to the wrapper. That avoids recursion without renaming either function, and the comment above it should say so.

Student loans have the same problem. `studentLoansContent(list, this)` does not exist, but this file already has `ColumnScope.StudentLoansSection(studentLoans: List<StudentLoan>)`. I change the wrapper's parameter from `List<*>` to `List<IndividualCalculation.Calculation.StudentLoan>` so it can forward the list, and again use `this.` to pick the extension. Callers that pass an untyped list probably need a look. I also update the header comments listing external members so they match the real signatures.

A test should pin down three things. The summary shows a capital gains card only when `cgt` is non-null. Reliefs and student loans render their headers and tables inside a card. Rendering the wrappers does not recurse.